Every stage drawer reads the stage's vertical offset and pulse strength from the shared layout and pulse objects, but each one expects a different field name: baseOffset, offsetY, baseOffsetY, baseY, pulseStrength, strength, ringPulse, glowAmount and others. Those two values should each have one shared name that all drawers, including the penguin ice stage, use. The stages should look and animate exactly as they do now.

In drawStageBase, the penguin drawer returns early if layout or pulse is null. Otherwise it sets stageCenterY to stageTopY + stageBottomY + layout.baseOffset * 1.35 and hands the result to drawPenguinIceStage. That method stretches the ice horizontally by k = 1 + |sin(2πt)| * pulse.pulseStrength. The other drawers use the same pattern, most with their own multiplier, but they read differently named fields. That makes StageLayout and StagePulse hard to share and easy to break. I am settling on stageOffsetY for the offset and amplitude for the pulse, and pointing every drawer at them. The alternative is to keep aliases or per-animal fields, but that just keeps the mess going.

In this file, only the two field reads and the comment naming them need to change. The null guard, the 1.35 factor and the way k only widens horizontal sizes all stay as they are. Other drawers such as Koala, Hamster, Giraffe, Duck, Horse, Crickets, Dove, Blackjaguar and Dog need the same switch. I also need to check any code that builds StageLayout and StagePulse. A test should pin down that stageCenterY still uses the 1.35 factor, and that with amplitude 0.1 and scale 1 the ice half-width runs between 258 and 283.8.